On the purchased page, the courses tab's course-systems kind always opens with a membership head that carries a purchase button. It does this even for a parent who is not a member. A non-member should not see a membership head there at all. The page should follow what the account actually holds rather than always offering the membership block, and the test should expect that.

Today the test for the course-systems kind asserts a membership head. After tapping the second kind in courses_pager_head and drawing one frame so the NoPreloadViewPager moves to the page, it finds btn_purchase, checks that its parent is a RelativeLayout, and expects that parent to be on screen. That encodes the current behaviour: the head is present whatever the parent's membership is. The test learner is probably not a member, so under the wanted behaviour that head should not be there. The page code that builds the list probably needs to decide whether to add the head from the learner's membership state, and that logic still needs a look.

I am rewriting the test rather than adding a new one next to it. It keeps the same route, jlgl://paidlist, the same tap and the same drawn frame, and now asserts that findViewById(R.id.btn_purchase) returns null. Asserting absence after the frame is drawn matters. Before the draw, a null could just mean the page has not been built yet, which would make the check pass for the wrong reason. I am also updating the name and comment to say there is no membership head for a non-member, and importing assertNull. A member's case, where the head should still appear, would be worth pinning separately if the fixtures can provide such a parent.